In GameOverScreen, a few names no longer match what they hold. The field `game` holds a TrashSortScene, not a game object. The local `hg` is a ButtonRow2 that holds the back and restart buttons. Readers who come from the scene classes, where the same objects go by other names, trip over this. I want the dialog's names to say what they refer to, with no change in behaviour: same layout, same button handlers, same rewarded-video restart.

GameOverScreen takes a TrashSortScene in its constructor and stores it in a field called `game`. The only use of that field that I can see is onVideoClicked, which hands `game::restartAfterDelay` to `MainGame.instance.sdkHub.showRewardedVideo`. In onShow, a ButtonRow2 with spacing 80 is kept in `hg`. The back and restart images are added to it, each with a click effect wired to onHomeClicked or onRestartClicked, and then it is packed into the box and centred at posY 40. The name `game` hides that the dialog is bound to a scene, and `hg` is an unclear name for a button row. This follows the same cleanup in the sibling dialog and in GameScreen, where names were matched to what they do.

The fix is a pure rename. The field becomes `scene`, which matches the constructor parameter, so the assignment needs `this.scene = scene` to avoid assigning the parameter to itself. The local becomes `row`. I keep the method reference in onVideoClicked rather than turning it into a lambda, so the restart still runs only through the rewarded-video callback. The field is package-private, so other code in the package might read `game`; that needs a search before renaming. For testing, the dialog should still show the back and restart buttons with the same handlers, and finishing a rewarded video should still call restartAfterDelay on the scene that was passed in.